On the promotion list screen (Share3ListActivity), tapping the customer-service entry when no user is loaded dereferences the missing user and can crash the app. With no user, the tap should quietly open nothing. The promotion-jobs test should cover this case.

The layout_ask click listener in Share3ListActivity calls XfKefu.startActivity with application.userEntity.userID and userName and never checks that userEntity exists. A null user, such as a signed-out session, therefore throws a NullPointerException on the tap. The other customer-service entry, in ShareBenefitsActivity, falls back to opening the chat without a user. For this list screen, though, I'm choosing to guard the call so nothing starts at all. That is simpler, and it avoids showing a chat with no identity from a screen that only makes sense with a user.

The sibling share screens get the same kind of hardening: their copy buttons also check for a null promoteUrl. In the PromotionJobsTest flow that already reaches list3, the test should save main.application.userEntity, null it, and click R.id.layout_ask. It should then assert that the shadow's next started activity is null, and restore the user afterwards so later steps such as share2 still work.